The menu entries are held as the nested PageMenu.MenuOption class. The app needs them as a standalone data model that the data layer and a local menu stub can share, so the shared menu list can be built and checked outside the page classes.

Today PageArticle casts the WSDataManager result to ArrayList<MenuOption> in its preload callback. It also walks PageMenu._menuOptions as MenuOption objects when it matches a tapped url against another section of the current tree. PageFavs does the same cast on PageMenu.MenuOption. I am moving the menu entry type to com.belnelix.comitiumnews.data.models.MenuItemData, which puts it in the models subpackage under the data package that holds WSDataManager. That means the _menuOptions field in PageMenu probably needs retyping, and the parsing code in the data layer needs to produce the new type. Every consumer of the type switches over: the imports, the unchecked casts, and the local variable in the url loop.

The url matching relies on opt.url, so MenuItemData must keep a url field under that name. The cast stays unchecked, so a mismatch would only fail at the loop, not at the assignment. A Robolectric test should start MainActivity against the local menu service stub. It should reset PageMenu._menuOptions between runs, wait for preloading to finish, and check that the loaded menu list holds the entries the stub served.